Moshi is imported under the alias JsonMapper in this service factory and in several other files, including the generated JSON adapters, the caches object and notification handling. The alias hides which library is actually in use, which makes the code harder to read and search. Every file should refer to Moshi by its real name. Behaviour, including the Koin lookups, must not change.

Right now ServiceFactory imports com.squareup.moshi.Moshi as JsonMapper. In both builder branches it fetches the instance with rootScope.get<JsonMapper>(), casts it to JsonMapper? and passes it to ConverterFactory.create. The alias is purely a naming layer. Koin resolves by the real class, so get<JsonMapper>() and get<Moshi>() look up the same definition. Renaming the alias away cannot change which instance comes back. I'll import Moshi directly and use Moshi in both lookups and casts. The local variable name jsonMapper can stay as it is. The nullable cast also stays, so the call into ConverterFactory.create looks the same.

The other aliases in this file, such as ConverterFactory, HttpClient, ServiceBuilder and DefinitionParameters, could be removed the same way. I'm keeping this change to the Moshi alias so it stays one mechanical rename. The same rename has to happen in every file that uses the alias: the JSON adapters' constructor parameter, AppCaches and its KDoc comment, JsonObjectMapper and the banner handler. Comments that mention JsonMapper should say Moshi. Afterwards I'll search the project for any leftover JsonMapper reference, because a missed one would fail to compile. No new test is needed. A build, plus an existing test that resolves services through ServiceFactory, should confirm that a converter is still created from the Koin-provided Moshi.